Two problems in the image loader. The display callback runs before the image has actually been loaded into the view, so callers react to an empty or stale view. Also, downloading a bitmap in the default HTTP client mode never releases that client's connections. I want the callback to fire once loading finishes, whether it succeeds or fails, and every download to clean up its client.

Right now the display method calls callback.display(imageView) and then starts the Picasso load with a null callback. Picasso loads asynchronously, so the caller is told the view is ready before the bitmap arrives. I'll hand Picasso a callback and call display from both onSuccess and onError. On failure the caller still needs to hear that loading is over, otherwise it could wait forever. The anonymous class needs final copies of imageView and callback. scheduleClear stays where it is.

In downloadBitmap, the finally block shuts down the connection manager only when loadMode is not DEFAULT_HTTP_CLIENT. That means the DefaultHttpClient built in this call is never shut down. The comment says the other modes use a shared client, but I believe the other branch also builds a fresh client for each call. I still need to check that branch before I make the shutdown unconditional, because closing a truly shared client would break later calls. If it does create its own client, I'll always shut down and fix the comment to match. A test should check that display fires only after the load finishes, on success and on error, and that the client is shut down in every mode.